The game sometimes misbehaves at random: a frame can be drawn while the game is only half-way through updating its state, and a key pressed or released at the wrong moment can be lost or applied mid-turn. Drawing, key handling and the game loop should no longer step on each other, so that every turn sees a consistent state.

Right now the game loop runs on its own thread. While gameCanvas.gameState is above zero, it stamps gameCanvas.time and then runs a large switch on gameState that updates the game, before it calls repaint(). The phone calls paint(), keyPressed() and keyReleased() on its own event thread. Nothing coordinates the two threads. So paint() can copy buffer to the screen while a case is still drawing into it or changing state, and keyReleased() can clear keyUp, keyDown, keyLeft, keyRight and keyFire halfway through a turn that is reading them.

I want to use the canvas itself as the single lock. I'll mark paint, keyPressed and keyReleased as synchronized. In the loop, I'll put a synchronized (gameCanvas) block around the whole gameState switch, so each turn runs as one unit. The call to repaint() stays outside the lock, which matters: if the loop held the lock while asking for a repaint, the event thread would block in paint() until the turn finished. That is acceptable, but it should not be stretched out needlessly. The block must not cover any sleep or wait either. I still need to check that no case inside the switch sleeps or calls serviceRepaints(), because doing that while holding the lock could stall the event thread or deadlock. To test this, press and release keys quickly while the screen updates heavily, and check that no half-drawn frames appear and no inputs are dropped in the middle of a turn.